Tap feedback for chips, rows, cards and menus is reached through several differently named AppSettings entry points (attach, bindMenuButton, addSwipeButton, addMenuButton, showRemoveConfirmation, attachCardButton). They should all go through one consistently named call, so the word-chip listener matches the other click listeners.

In WordChipClickListener, both branches build a Button and set a ChipActionListener on it, passing the chip with a null trigger in one branch and the trigger in the other. Each branch creates the activity's loader lazily if it is null, then hands chip and button to AppSettings.attach. The other listeners do the same thing under different names. AppSettings in app.dialogs now has a single static attachButton(View, Button). It dims the view to half alpha, restores it, and then calls performClick on the button. Every caller should use that one method.

For this file I only rename the two attach calls to attachButton. The arguments, the lazy loader creation and the listener wiring stay as they are. The chip passes as a View with no cast. A test should check that tapping a word chip in either mode briefly dims the chip and then runs the ChipActionListener, with the trigger passed through in the default branch.